The calendar helper gives wrong dates. The "first day of the current year" string it builds has a year like 124 instead of 2024. February also gets 29 days in century years such as 1900 and 2100, which are not leap years. Both should follow the real Gregorian calendar.

When I fill in the trailing days of the previous month, the code builds firstDay from new Date().getYear(). That deprecated method returns the year minus 1900, so the string comes out as something like "124-01-01". Any comparison or parse against firstDay is then wrong. The smallest fix is to add 1900 back. Switching to Calendar or java.time would be cleaner, but it would touch more code than this bug needs. Where firstDay is consumed still needs a look, to confirm that a four-digit year is what it expects.

getFebruaryDays currently returns 29 whenever year % 4 == 0. The century clause is redundant, so 1900 and 2100 count as leap years. The correct rule is: divisible by 400, or divisible by 4 but not by 100. Tests should cover 2000 → 29, 1900 → 28, 2100 → 28, 2024 → 29 and 2023 → 28. They should also check that the firstDay string starts with the current four-digit year.